The view-binding classes for the flight screens, among them the return-flight list binding, look up their views with ids of the form R.ViewIds.something. Android puts view ids in the generated R.id class, so these references do not match the ids the layouts declare, and the bindings cannot be relied on to compile or to find their views. Every lookup should use the project's normal R.id constants, with each binding keeping its current order of checks and its current report of the first missing view. Until then, the screens that use these bindings cannot be inflated with confidence.

The return-flight list binding's bind method runs a labeled block, missingId. Each step first sets id to a view id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The order is fixed and starts with btn_filter_apply. After that come the arrival and departure time checkboxes, the stop checkboxes, fab1, the images, the layouts, rvSearchFlightList, the two text views, and finally v_line. When a view is absent, id holds that view's id, and the code after the block uses it to name the missing view. Every one of these ids is read from R.ViewIds.

The ids belong in R.id, the class Android generates from android:id attributes. I can't point to a generated ViewIds class on R, and it is unclear where the name comes from. The other bindings in the change show the same issue. Some of them even import com.zendeto.mpay.R.ViewIds and use the bare name ViewIds, so the fix has to cover the whole set of binding classes, not just this file.

The smallest correct fix is to replace each R.ViewIds.x with R.id.x and touch nothing else. I could also reshape the file to match some of its siblings, which store a per-view local such as layout_titleId and set id only on failure. Here, though, id is set before each lookup, and that already gives the right value on break. Changing the structure would put the checks and the error reporting at risk for no gain. So I keep the order, the local names, and the comments as they are. Where a file imports R.ViewIds, I remove the import, because it would no longer resolve. The plain import of com.zendeto.mpay.R stays, since R.id needs it.

A few edge cases carry over unchanged, and I have to keep them intact. findChildViewById searches the descendants of rootView, not rootView itself. A root that is not a ViewGroup therefore fails at the first lookup, btn_filter_apply. vLine is typed as a plain View, so any widget with the v_line id passes that check. The name chk_depart_eveling looks like a misspelling, but it has to match the id the layout declares. I keep it as is and don't "correct" it to evening, because that would break the lookup. For the same reason, every R.id name has to match the layout's ids exactly. After the edit I should check that every referenced name actually exists in R.id.

Beyond this file, the other bindings named in the change need the same treatment. That includes the cancellation-policy alert, the cancellation request layout, and the base fare binding, along with any further bindings that use the old form. I'll search the project for ViewIds to make sure no reference or import is left behind, and a successful compile is the first confirmation.

For tests, an instrumented test or a Robolectric test should inflate each affected layout and call bind. It should confirm that bind returns a binding with every field non-null. It should also remove a view partway through the sequence, for example chk_stop_1, and confirm that the failure names that view and not one checked later. That guards the first-missing-view behaviour. A separate case could confirm that a non-ViewGroup root fails at the first id.